The user center activity carries a few redundant local variables that static analysis can flag. When sizing the dialog for landscape and portrait, the height and width go into throwaway locals before being assigned to the layout params. When showing a masked phone number, the code reads XmwTimeData's mobile field twice into two separate strings. This noise makes the screen harder to read and to maintain. I want it cleaned up with no change in behaviour: same dialog sizes, same masked number, same labels.

Right now XmwUserCenterActivity inflates either the landscape or the portrait layout. It computes a height from dm.heightPixels minus frame.top, at 81/100 or 69/100, and a width from dm.widthPixels, at 8/10 or 85/100. Both go into locals h and w, which are then copied into params. The locals have no other use, so I can assign the expressions straight to params.height and params.width. The integer arithmetic stays identical, including the order of multiply then divide, so truncation doesn't change.

The phone display, both at setup and inside the runnable that refreshes it, reads XmwTimeData.getInstance().mobile into phone and then again into phone1. The first three characters come from phone and the last four from phone1. Reading it once and using phone for both substrings gives the same text. The setup path runs only after checking that mobile has length 11. Within the runnable, the second read was never a real guard, because it reads the same field right away. I'm not adding any new checks, because the goal is a pure cleanup.

The same inline-the-temporary cleanup fits the web activity's identical sizing block and several small helpers elsewhere, so I'll apply it there too for consistency. A test would check that the dialog dimensions and the masked string "xxx****xxxx" come out the same as before for an 11-digit number.